In the add-odometer screen, pressing save with a km reading but an empty date field is not refused the way a missing km reading is. It should show the "Invalid Data" dialog and send nothing, so odometer entries without a date never reach the service.

The save handler in ActivityAddOdometer logs a `date` string, reads `kmstand` from edittext_kmstand, and calls saveData() only when both `date` and `kmstand` are non-empty. Otherwise it builds the alert. The km half works, but the date half probably tests the wrong thing. `date` seems to be a derived value that is already filled in even when edittext_date is blank, so the guard passes and saveData() runs without a date the user entered. I won't touch how `date` is built, since other code may rely on it. Instead the guard will check edittext_date's trimmed text directly, which is what the user actually typed, and the `kmstand` check stays as it is.

In OdometerTest, after the km field gets "45500", one more save click should still show "Invalid Data", because the date is empty and nothing should be sent. Then the test sets edittext_date to "2026-03-05" before the existing click. That click hits the not-logged-in 500 path, shows the "error" toast and leaves the activity open, so that flow stays pinned down.